The codebase carries duplicate names for the same things. Constants has both BASE_URL and serverUrl, which is just an alias for it, and both EXTRA_FIND_URL and EXTRA_URL, the same intent key under two names. BitmapUtils has dip2px plus two wrappers, dp2px and dpToPx, that only forward to it. Callers pick names at random, so readers have to check that the aliases really are identical. I want one canonical name for each of these, with every caller, including tests, using it, and the redundant aliases gone. Behaviour must stay exactly the same.

In this fragment, the buy button's click handler builds either an unsubscribe URL or a ctfreeorder URL with clienttype=keyboard. Both are built from Constants.serverUrl plus the raw root path from AppConfig. The layout code sizes the page's top margin and the header height per uiStyle with BitmapUtils.dpToPx. Those are all aliases. serverUrl is defined as BASE_URL, which is the empty string. dpToPx and dp2px just return dip2px, which computes dp * density + 0.5 and casts it to int. Likewise EXTRA_URL is assigned EXTRA_FIND_URL, so "findurl" is the real key. Nothing is wrong at runtime; the problem is that the duplication obscures this.

I'm keeping the names that are already the base definitions: BASE_URL, dip2px and EXTRA_FIND_URL. Then I can delete the aliases rather than redefine anything. Swapping the direction would mean moving the actual implementations. Because the aliases resolve to exactly the same values, each call site change is a pure rename. The dp values stay the same in this fragment: 85, 100, 130 and 145. The uiStyle branches (above 30, below 10, and the specific 31 to 33 and 2 to 4 cases) are unchanged.

Deleting serverUrl, EXTRA_URL, dp2px and dpToPx means every reference must move first, or the build breaks. That covers PlayerPagerView's dp2px calls and its serverUrl URLs, AppMain, DownloadAppReceiver and EbookReaderActivity's use of EXTRA_URL, and the tests that put or read that extra. PlayerPagerView also calls loadTask.startLoad, which I'll switch to start; it probably falls under the same kind of alias cleanup, and I still need to check that start exists. Beyond the files I know about, a project-wide search for the old names is needed. The existing tests should pin the behaviour down. The EbookReaderActivity test checks that the "more" URL arrives under the key. The download receiver test checks a pushed APK downloads once. The navigation test checks that newIntent with the download-manager target loads the URL. All of these should pass unchanged apart from the constant name.